The static fields in PageData have generic cache-style names that say nothing about what they hold. The byte that gives the department's level is called cacheVersion, the daily pick counter is cacheRetries, the pick cap is cacheMode, and the officer's name is cacheName. The per-page unlock level is stored in pageGroups. Some comments also refer to methods that do not exist, such as loadTable and addSlot. Anyone reading the picking or level-up code has to work out the real meaning each time. The fields and comments should use names that match what the values mean in the game, and the behaviour should not change.

Today readInfo reads a byte into cacheVersion and reads an int of seconds into cacheExpiry. It multiplies the seconds by 1000 and adds the current time when the result is positive. It then reads cacheDelay and cacheLimit, two bytes into cacheRetries and cacheMode, and a string into cacheName. For each page, it reads a raw level byte and scans the SkillTable levels and values. It keeps the smallest value whose level lies above the raw byte, or -1 if none does, and stores that in pageGroups. The callers show what these fields really are. The test expects "需要等级2" when a locked plot is tapped, and it reads pageGroups as {1,1,2,3,4,5}, so those are required levels. PlantSteal copies cacheRetries and cacheMode into baseStealCount and maxStealCount and writes the daily count back to cacheRetries. That makes them picks done today and the pick limit. The level-up test checks cacheVersion against "户部升至2级". It also checks cacheName against an officer's name and checks that cacheExpiry lies in the future.

The problem is only naming, so I will rename the fields and leave the read order and arithmetic alone. The new names are level, cooldownEnd, officerName, picksToday, pickLimit and pageRequiredLevels. The local `group` in the scan becomes requiredLevel as well. I could add accessor methods or wrap the data in an object instead. That would mean touching every caller for no behavioural gain, so I will keep plain public statics. I will not rename cacheDelay, cacheLimit or cacheFlags, because nothing I can see settles their meaning. Guessing a name for them would mislead more than it helps.

Comments need the same care. The class doc and the note in readPlantResult point to loadTable, but the method that fills slotIds is readInfo. The comment in readActionResult says "Same update-or-append as addSlot", and that should name readPlantResult. I will also drop two redundant casts. pageFlags[n] gets a `(short)` cast on readByte, and fillValues[index] gets a `(short)` cast on a value that is already a short. The pageTimes entries also carry `(long)` casts on values that are already long. I expect pageFlags to be a short[] and readByte to widen implicitly, so removing that cast should still compile. I should confirm the element type, though, because it changes nothing at runtime only if the array is short or wider.

There are no edge cases in the logic, but the -1 sentinel stays as it is. When no level lies above the raw byte, pageRequiredLevels holds -1. The positive-only check on cooldownEnd also stays, so a zero cooldown remains 0 rather than becoming now.

Other code has to follow. PlantSteal reads picksToday and pickLimit and writes picksToday, and its comment about writing back needs the new name. The UI test asserts on every renamed field except pickLimit. PageMeta has a parallel multipliers array filled from the same SkillTable values with a default of 1. That array is really required levels too, so I will rename it and its comments for consistency. Other unseen readers of these statics, probably the page rendering code, still need a search-and-replace. With public statics, any reference I miss will fail to compile, which helps.

Tests should pin down that behaviour is unchanged under the new names. Opening the page should still produce required levels {1,1,2,3,4,5} and refuse the locked plot with the same message. Picking should move picksToday from 1 to 3 and stop there with the daily-limit message. Leveling up should set level to 2, officerName to the expected string, and cooldownEnd to a time after now.